The classes for a watch face's user style have names that don't say which one is the live style state and which is the plain key/value data sent between processes. This makes the editor and complication chooser code hard to read. Give both types clear, consistent names without changing behaviour.

When the complication provider chooser is launched, `ResultContract` takes the editor session's current `userStyle` value and casts it to `StyleSnapshot`. It calls `toMap()` on it to get a `LinkedHashMap`, then builds an intent to `ComplicationHelperActivity` with the provider-chooser action. Nothing is broken at runtime. The problem is naming: that class is being renamed to `UserStyleState`, and the wire-format class that `BoundsUtils` rebuilds from the `USER_STYLE_KEY` extras is becoming `UserStyleData`. Every cast and declaration that names the old types has to follow.

I keep the explicit cast and only change the type named in it. Typing the `userStyle` getter so the cast goes away would be a wider API change than a rename needs. `toMap()` must keep returning the same entries, so the style the chooser receives doesn't change. A test should check that the chooser intent still carries the same style map as before. The other call sites of both old names still need a project-wide check.